The cast sources no longer build against the updated helpers. The Naver cookie lookup can now return nothing, and the playlist URL call no longer compiles in its current form. Casting a Widevine DASH stream should keep working as before: same playlist request, same player config, and an empty cookie header rather than a failure when no cookie exists.

Right now `getCastPlayerConfig` puts `CookieHelper.getNaverCookie()` straight into a map for `CastPlayerConfig`, alongside `ProtectionSystem.WIDEVINE` and `licenseUrl`. `fetchPlaylistUrl` calls `PlaylistApiClient.INSTANCE.api.getPlaylistUrl` with named arguments: `contentsId`, `protocol` "WIDEVINE", `authKey` as `purchaseId`, `deviceId`, `contentTypeCode` "ANDROID_CC" and `minorAge` false. The cookie getter now probably returns a nullable value, so it no longer fits the map's string values. `getPlaylistUrl` probably no longer accepts named arguments, for example because it is now declared where Kotlin can't bind parameter names.

For the cookie, I'll fall back with `orEmpty()` so the header is still sent, just empty. Forcing non-null would crash the cast session when the user has no cookie, and dropping the header would change the config shape. This matches how the external CDN source already sends "" for a missing Naver ID. Switching `getPlaylistUrl` to positional arguments means the order has to match the declaration exactly. I still need to check that authKey sits third and deviceId fourth, because swapping two same-typed strings would still compile. The internal and external CDN non-DRM sources need the same two edits. A test should check that the config JSON carries an empty Cookie when there is no cookie, and that each playlist parameter reaches its intended field.